The jackpot screen's countdown timer can keep running after it should stop. Restarting the timer leaves the old one still ticking, and leaving the screen leaves callbacks firing against a view that is gone. Using a life also leaves the roll-shop dialog's old contents behind. I want one timer at a time, nothing running after the view is destroyed, and the dialog emptied when it is dismissed.

Right now setTime assigns a fresh Handler to the handler field each time it is called and posts a runnable on it. Any runnable queued on the previous Handler keeps running, so calling setTime again gives overlapping countdowns that both touch TIME. Nothing cancels the handler when the fragment's view goes away either, so the runnable can keep firing after the views it updates are gone. My fix is to call removeCallbacksAndMessages(null) on the existing handler, after a null check, before replacing it in setTime. I'll do the same in a new onDestroyView override, placed before super.onDestroyView().

I'm choosing onDestroyView rather than onPause because onPause already stops the Setting handler, and pausing shouldn't kill the countdown. In OnUseOneLife, clearing the animation and hiding RelDialog_rollShop leaves its child views attached, so it also needs removeAllViews() before it is set to GONE. A test should pin down that a second setTime leaves only one timer ticking, and that nothing fires after the view is destroyed.